The compare panel and related callers read the location of a selected peg revision through an accessor name that is being retired for that type. The compare action should keep building its profile mapping from the same two locations, using the accessor the rest of the code is moving to.

Today the compare action takes the selected profile's location as the repository. It reads loc1 and loc2 by calling tryGetTarget() on the left and right-repo panes and then getTarget() on the result, and it passes all three to ProfileMapping.create. Other callers follow the same pattern, such as ChangeSetPanel proposing a name and CompareTask opening the repository and labelling the title. I am renaming the location accessor on the peg revision to getUrl(), so every one of these call sites needs the same rename. I am not keeping getTarget() as a pass-through, because having two names for one value is what makes the call sites inconsistent.

This is a pure rename, so behaviour should not change. The null handling also stays the same. tryGetTarget() can still return null, and here it is dereferenced without a check, just as before. The revisions read through getValueOrNull() remain nullable. A test should pin down that the mapping gets the same locations as before. I still need to search for any remaining getTarget() callers on that type.